Some comments in the coin helpers explain things by naming opaque fields such as class_1802.field_8162 and class_1799.field_8037, where plain words would do. A reader cannot tell what they mean without looking elsewhere. The comments should say what those values are, so the intent is clear at a glance.

The item lookup helper returns null when the id does not parse or is not in the registry. It also treats a registry result equal to class_1802.field_8162 as unresolved. mintOne returns class_1799.field_8037 instead of null when lowest() finds no coin. The code is fine as it is. The problem is that the comments just repeat these field names, which tell a reader nothing. The first value is air and the second is the empty stack. The comments should say that directly, and the same plain-language cleanup probably applies to comments in other files.

I am only rewording comments. I am not renaming fields or adding constants, because the code has to keep using these identifiers as they are. The null-or-air check and the empty-stack fallback stay exactly as written, so behaviour does not change and no new test is needed. Existing tests for unresolved ids and for mintOne returning an empty stack should still pass.